The auth submission screens have small readability problems that make the code harder to trust. A redundant `toString()` is called on response data before the "file_url" key is renamed to "download_url". Local names also mislead. One is `finalAuth_user_class1`. Another, `isSuccess`, holds a response code rather than a flag. The enterprise screens store a displayed label in a field called `orgTypeCode`. Maintainers want names that say what each value holds and no needless conversions, so later edits are less error-prone. Behaviour must stay exactly the same.

In the common auth delegate, the upload callback builds a JSONArray from `resp.getData().toString().replaceAll("file_url", "download_url")`. The rename matters because the saved-record loader reads "download_url". The `toString()` suggests `getData()` returns something other than a String. The sibling comment-detail screen passes `baseResp.getData()` to `TextUtils.isEmpty` and Gson as a string, so it is probably already a String, but I still need to confirm that on `resp`'s type here. If so, the call only adds noise and a null dereference point that the rename already has. I'll drop it and keep the rename and the parse.

The commit path copies `auth_user_class` into `finalAuth_user_class1` so the anonymous `HttpCallBack` can capture it. The name is clumsy, so I'll call it `authUserClass`. I keep a final local rather than reading the field later, because the callback should see the value that was sent. In `onSuccess`, `isSuccess` holds the server's "code" string, which is compared to "0000". Renaming it `code` makes that comparison read correctly. The "2" group check and the "10A"→"10I" state update stay as they are.

The same cleanup goes into the sibling delegates. I'll rename the enterprise `orgTypeCode` fields to `orgTypeName`, and the parameter of `typeToCode` too, and drop the matching `toString()` there. I'll also tidy the smaller naming oddities in the other delegates. No behaviour should change. A test, if written, should check that a response containing "file_url" still yields "download_url" keys. It should also check that a "0000" group submission without "10A" still sets the state to "10I".